In the public course package list, a course group with no lessons sometimes shows stale styling after scrolling: the wrong icon, a blue background, a white title or a hidden teacher line, and sometimes a missing arrow on groups that have lessons. Every group row should always show the styling that fits its own state.

Today the group view in PublicCourseBaoAdapter only hides right_arrow when getChildrenCount(groupPosition) is zero and styles nothing else in that branch. The else branch sets the icon, background, title colour and teacher visibility for expanded or collapsed groups, but never makes the arrow visible again. Because the expandable list recycles row views, an empty group can inherit the expanded look from a reused row. A group with lessons can inherit the hidden arrow from a former empty group.

I want the empty branch to set every property explicitly: the plus icon, the new_tab_bg background, a black title and a visible teacher line, which is the collapsed look. The else branch also needs to set the arrow back to visible. This is better than skipping view reuse, which would cost performance. A test should scroll through a mix of empty, expanded and collapsed groups and check that each row's arrow, icon, background, title colour and teacher line match its own state.